Our reminder tests work out "the next time the clock reads a given hour and minute, today or tomorrow" in three separate places. The birthday check in the reminder editor tests, the monthly reminder check in the same tests, and the Adat activity tests each hand-roll the same Calendar arithmetic, and the copies have already drifted in small ways. I'd like one shared way to get that expected time, used by all of these tests, so the expected alarm times are computed identically everywhere and the assertions read as one line.

Today ReminderEditorsTest builds the expected trigger time inline twice. The birthday case takes Calendar.getInstance(), sets the hour to 9, the minute and second to 0 and the millisecond to 0. If that is before System.currentTimeMillis() it moves one day forward, and then compares seconds against armedAt for BirthdayAppointmentReceiver with request code 2711. The monthly case does the same for 23:43, but it doesn't zero milliseconds and makes the before-now comparison in whole seconds. AdatActivityTest already has a private static next(hour, minute) helper doing this arithmetic. So the logic lives in three copies, each with its own variant.

The variants disagree only within about a second of the target minute, and every assertion divides by 1000 anyway. I'd rather settle on one form than keep the two inline ones. The form already in AdatActivityTest keeps whatever millisecond the Calendar has, compares full milliseconds against now, and returns seconds. That is fine for tests that compare at second resolution. I'll adopt it as is and not add back the millisecond zeroing, so the Adat tests keep their current behaviour.

ReminderEditorsTest already holds the shared statics armed and armedAt, and AdatActivityTest imports them statically. So the natural home for the helper is next to them, as a package-private static next in ReminderEditorsTest with a short doc comment. Making AdatActivityTest's private copy visible instead would push the dependency the wrong way. AdatActivityTest then adds a static import of next, deletes its private version and drops its now unused java.util.Calendar import. ReminderEditorsTest still needs Calendar for the helper itself.

After that, both ReminderEditorsTest call sites become single assertEquals lines: next(9, 0) for the birthday receiver and next(23, 43) for MonthlyReminderReciever with request code 1000001, each against armedAt(...) / 1000. What the tests pin down stays the same. The birthday alarm is armed at the next 09:00, and the monthly reminder at today's 23:43 or tomorrow's once that time has passed. The existing comments describing each expectation should stay, since the helper call alone doesn't explain why those times are expected.